When the advert feedback screen is recreated, for example after a rotation or after the process is restored, a second copy of the first feedback fragment ends up stacked in the container on top of the one the system brings back. The screen should show exactly one first-step fragment whether it starts fresh or is recreated.

In onCreate the activity begins a transaction and, when currentStep is 0, always adds a new AdvertFeedbackFirstFragment to R.id.advert_container before committing. On recreation the fragment manager has already restored the previously added fragment into that container. The unconditional add therefore stacks a duplicate, which probably also duplicates the listener callbacks and the state the fragment holds. Other values of currentStep already commit an empty transaction.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager own restoration otherwise. I could use replace instead, but that throws away the restored fragment's state and creates a fresh one for no reason. Checking findFragmentById on the container would also work, but the null check is the standard idiom. When restored, the transaction still commits, just empty, like the other steps do. Where currentStep comes from on recreation probably deserves a look. A test should recreate the activity at step 0 and assert the container holds exactly one AdvertFeedbackFirstFragment.